The suggestion and card JSON adapter calls Kotlin collection helpers through internal multifile part classes such as CollectionsKt__IterablesKt. These are implementation details of the Kotlin standard library, and they are not a stable API. The code should call only the public kotlin.collections facade. Then it keeps compiling and linking when the stdlib changes, and it matches the other converters and analytics classes that use the same helpers.

TCardJsonAdapter presizes two ArrayLists with CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10). The first is the suggest item list and the second is the per-suggestion directive list. The problem is the class it calls. CollectionsKt__IterablesKt is one part of a multifile facade. Kotlin code never names it directly, and Java is meant to reach the same function through CollectionsKt. Relying on the part class ties us to how the stdlib happens to be split internally. I will switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault on it. The behaviour stays the same: the capacity is the collection size when the iterable is a Collection, and 10 otherwise. The capacity is only a presizing hint, so the output content cannot change.

The same pattern shows up in TCardConvertor, SkipPushEvent, AlarmCapability, the downloads zip lambda and the standby animation session. These also reference CollectionsKt__CollectionsKt, ArraysKt___ArraysKt and EmptyList.INSTANCE, and they should move to the facade as well; for example, CollectionsKt.emptyList() replaces EmptyList.INSTANCE. A test should check that the adapter still builds the suggest JSON with the same item count, order, titles and directives. Empty suggestion and directive lists are the edge case worth covering.